The supplier-empenho report (RptEmpenhoFornecedorExtra) looks up the organ's header data (name, coat of arms, city, state) and sums paid amounts using the configured description instead of the organ's ID. As a result, the report header comes out wrong or empty, and the paid totals can be miscomputed. The report should key both lookups on the current organ's identifier.

Right now this report passes AccountingDialogs.ConfigData.descricao, quoted with Util.quotarStr, as the value for ID_ORGAO in the CONTABIL_ORGAO query. It also passes descricao as the organ argument to somarPagoEmpenho. A description is text for display, not a key. When it differs from the ID, the query for NOME, BRASAO, CIDADE and ESTADO probably finds no row, so the logo and header fields come out null. The pagoEmpenho sum is filtered by the wrong value, so pagoRegistro minus pagoEmpenho gives a wrong divida.

The fix is to use ConfigData.idOrgao in both places. This is the same field name that many other report classes (RptAnexoXIV, RptRetencao, RptBalanceteExecucao and others) switch to in the same way. I'll keep Util.quotarStr as it is. I should still check that somarPagoEmpenho's parameter really expects the organ ID and that idOrgao is always filled in before reports run. A test should configure an organ whose description differs from its ID. It should then confirm that the header has the right name and logo and that the paid and outstanding values match that organ's records.